When several PDF documents are attached to one post, whether a new post or an edit, they are all copied to the same cache file. Each new document therefore overwrites the one before it. Every picked document should be kept under its own name, so that each one uploads with its real content and name.

Both PostStatusFragment and EditPostFragment copy a picked document into the cache file "pdf". The javadoc in EditPostFragment admits that every call overwrites that file. So when two documents are attached, both paths end up pointing at the last copy. I'll ask the content resolver for OpenableColumns.DISPLAY_NAME and use that as the cache file name. A counter or a random name would also stop the collisions, but it would lose the document's real name, and the uploads should carry it. One edge case still needs a look: two picks with the same display name would still collide. A provider that returns no rows or no name would also fail here.

The test harness's fake MediaStore provider currently returns only _id and _data. So it must also return a _display_name column, filled from the file's name, or the new query has nothing to read. The tests should attach two PDFs, when posting and when editing. They should check that both attachments exist with names ending in _contract.pdf and _checklist.pdf, or _minutes.pdf and _agenda.pdf. They should also check that the uploaded contract holds its own bytes, not the other document's.